The base screen hardcodes the 1440 x 2560 virtual resolution twice, once for the stretch viewport and once for the orthographic camera. Both should take their size from the game's single width and height definition, so the world dimensions live in one place and cannot drift apart.

AbstractScreen's constructor calls createCamera, which sets the OrthographicCamera to ortho with 1440.0F by 2560.0F. It then builds a StretchViewport with the same literals around that camera. The comment above says the camera and viewport share this virtual space and that all actor coordinates are in these units. Nothing ties the two pairs of numbers to each other or to the rest of the game, though. If the resolution ever changes in one spot but not the other, layouts break quietly.

ThousandGame already exposes WIDTH and HEIGHT, so I'm pointing both calls at those rather than adding a new constant to this class. That keeps one source of truth across screens. I should check that those fields really hold 1440 and 2560 and are float-compatible, so current layout stays as it is. The comment's numbers stay accurate only while those values match.